The Settings and Wi-Fi file server entries in the navigation drawer do not behave properly: picking one should close the drawer and open that page, so that going back afterwards does not land on a drawer that is still open. Both entries need to work this way.

In the drawer callbacks, the Settings and server entries are plain lambdas. Each calls drawer.b() and then onScreen.g with either ui.BackScaffoldRoute.INSTANCE or ui.AppContentRoute.INSTANCE. Unlike the surrounding composition code, they never touch drawerScope. My guess is that closing the drawer has to run inside that scope to take effect, so a bare call from the click handler probably leaves the drawer open under the new page. I'll check that against what drawer.b() actually does.

Rather than wrap each lambda in its own launch, I'll pass app.ui3.LoadAction(drawerScope, onScreen, drawer, n)::invoke for both entries, using index 1 and 0. That keeps one shared close-then-navigate path. I still need to confirm that those indices map to the same two routes the lambdas use now, in the same order. The analyzer entry stays as it is. A test should open the menu, tap Settings and expect the Settings page. Pressing back should not show the Wi-Fi file server drawer entry. Then it should open the menu again, tap Wi-Fi file server and expect that page.